In VariantBed, reference-matching components count one position too many in indices, so depth comes out slightly wrong. Mismatch sequences are also cut from the wrong span of seq, because the end is taken as a length rather than order plus that length. Both should cover exactly the component's bases.

In the loop over root.getComponentNodes(), each entry pairs a start key with coords, and coords[2] acts as a length. When CheckRef passes, I increment indices from key through key + coords[2] inclusive with rangeClosed. That is length + 1 positions, so every reference run bumps the base just after it. In getMismatches I build mismatchSeq with rangeClosed(order, coords[2]). That treats the length as an absolute end index and includes it, so the span is wrong even when order is zero. It can even come out empty when coords[2] < order.

The fix is to use a half-open range, starting at key or order and running to that value plus coords[2], in both places. This matches how the length is already used elsewhere. Edge case: a length of zero now touches nothing, which seems right. A test should check that a run of n bases raises exactly n entries of indices. It should also check that mismatchSeq holds exactly those n characters of seq.